SQL-89 queries that list several tables after FROM, separated by commas, do not round-trip correctly. Access queries with Top, Top Percent, DistinctRow, bracketed names, #date# literals and nested joins need a firm round-trip check too. Both dialects should parse and rewrite such queries reliably.

The SQL89 parser's loop over further table sources in the FROM clause checks a long list of lookahead kinds, with 31 among them, and then calls subTableSource directly. It never consumes a separator, so in "from t, u x" the comma is probably what breaks it. I am narrowing that check to kind 24 and expecting it in the way calculation. The builder then calls get() before each further source, so every source after the first must follow a comma. For Access, the parser creates a fresh AdvantageSubQuerySelectExpressionExtender only when it reads a Top. I am registering that extender in the AccessSyntaxProvider constructor instead, so the parser just sets its top field. The Advantage extender can then reuse the Sybase one rather than keep its own copy of the select builder.

The tests should pin the exact rewritten text in both dialects. For Access, that means Top 5 Percent, [tab] losing its brackets while [a b] keeps them, the parenthesised inner join followed by a left join, the date literal, IIf, and DistinctRow. For SQL89, it means a comma list with an alias on the second table.